The wallet balance card no longer builds against the shared UI and resource helpers it depends on. It still calls the old placeholder-image wrapper and the old bordered-button helper with their old parameter names. It also reads the number formatter through an instance accessor and imports the image resources from a package that no longer holds them. The card should compile against the current helpers and behave as before. A hidden balance should show the placeholder while the row and its click target stay in place. The charge button should keep its label, colours, padding, minimum height and border.

The card still composes its balance through `ImageBox`, passing `contentDescription`, `imageRes` and `isVisible = !isHidden`. The charge button goes through `borderedTextButtonContent` with `title`, `textColor`, `backgroundColor` and an explicit `shape = buttonShape()`. `CurrencyLabel` formats the amount with `FormatUtils.instance.formatNumber`, and the image ids come from `app.emoney.images.ImageRes`. The sibling balance-list file is being moved to `imageBox` and `borderedTextButton` from `app.ui.buttons`. The image ids now live in an `ImageRes` class in the `images` package. This file has to follow, or it stops compiling.

The wrapper's flag changes meaning. The old `isVisible` said whether the content is visible. The new `showImage` says whether the placeholder image is shown. So `!isHidden` becomes plain `isHidden`. The sibling makes the same flip, from `!isBalanceHidden` to `isBalanceHidden`. Getting this backwards would expose the balance exactly when the user asked to hide it, so it is the point most worth care. The image id goes in as `drawableId`. The old wrapper took a `contentDescription` of null; the new call passes none, and I should check that the new wrapper's default is still null for the decorative placeholder.

On the button, the parameters map as `title` to `text`, `textColor` to `contentColor` and `backgroundColor` to `containerColor`. `horizontalPadding`, `verticalPadding`, `border` and the min-height modifier keep their names and values. The new call has no `shape` argument and the `buttonShape` import goes, so the button relies on the new helper's own shape. I still need to confirm that its default matches `buttonShape()`, or the corners may change. `FormatUtils.formatNumber` is now called directly; I assume `FormatUtils` exposes it at object level, which is worth a check.

A test should pin down three things. With `isHidden` true, the placeholder shows and the formatted amount does not. With it false, the amount and currency appear. Either way the row stays clickable. The charge button should still show its label and call `onChargeButtonClicked` when tapped.